The instant mesh network screen tests each set up the screen the same long way. Every test fills in the full set of launch arguments by hand (serial number, device id, model, name, AP type, online status), creates the screen and pushes it onto the dashboard. Three tests repeat this nearly word for word, so the setup buries what each test is really about, and any change to how the screen is launched has to be copied into each one. I want each test to open the screen in one line that names only what varies, with no change to what the tests check.

Right now three tests in InstantMeshNetworkTest build a Bundle by hand. It holds serialNo, device_id, device_model set to "WAX630", deviceName, ApType and device_status set to false. Each test then creates an InstantMeshNetwork, calls setArguments and passes it to session.pushOnDashboard. Only the serial and the device id returned by server.addDevice change between the tests (ROOT000001, ROOT000003, ROOT000002). The name "Lobby" and the ApType "1" are the same in all three, and so are the model and the status. The first copy has a comment saying this mirrors how APInfo opens the screen for a root, and the other two copies don't.

I'll add a small helper, open(session, serial, deviceId, name, apType), that builds those arguments, pushes the screen and returns it typed as InstantMeshNetwork. The tests can keep using the result directly for requireView and performClick. I'm passing name and AP type as parameters even though today's tests always use "Lobby" and "1". The screen reads both, and a later test for a satellite or another name should not need a second helper. The model and the offline status stay fixed inside the helper because no test changes them. The comment about APInfo belongs next to the helper so the reason for the argument keys is kept in one place. I could write a builder for the Bundle, but that would still leave three push sequences, so one method that returns the pushed screen is the simpler fix. This matches the small private helper the wizard tests are getting for their own repeated step-one setup.

The case to watch is the test whose root is a JsonObject with wlan1Channel "36". Only the server record differs there, and the launch arguments are the same as in the others, so the helper covers it without special handling. I also need to check that nothing else in the file still needs Bundle once these copies are gone. If nothing does, the import can go.

No new assertions are needed. The point is that the three tests keep passing unchanged: the root name appears in tvNameDevice7, the satellite "Hall" is drawn in tvNameDevice2, and the day-zero message shows for a root with no satellites. That confirms the helper launches the screen exactly as the inline code did.